The playlist manager test still expects the expanded Audio414434 playlist to hold five items. With the screen's playlist now also carrying a live stream row, expansion yields six, so the test fails. Its size check should match the real expanded playlist.

After sending the expand request, the test checks that PLAYLIST_EXPANDED and PLAYLIST_SAVED were broadcast. It then reads the current playlist from Audio414434_PlaylistManager and asserts its size is 5. The new screen-level test describes the rows as Prelude, Nocturne from assets, Nocturne as a stream, two rows from the M3U list, and a live entry at position 5. That makes six items after expansion. The count of 5 is simply stale. It probably dates from before the live entry was part of the fixture.

I only change the expected size to 6. The checks on folder, title and author, on item 1's description, and on item 2's URL stay as they are. The new row is appended at position 5 and does not shift those earlier positions. Whether this test should also pin down the live row's URL still needs a look, since the screen test may already cover it.